When the folio reader loads another issue while its download panel is already present, the panel is reset and shown again but still displays the previous issue's cover and details. It should show the issue that is now downloading, so readers are not misled about what they are getting.

In showDownloadPanel, a panel is looked up by the "downloadPanel" tag. If one exists, I only cast it, call resetProgress() and show(). The folioName and folioUrl passed in for the new issue never reach that existing fragment. Only the branch that creates a fresh panel can use them, and I still need to confirm that it does. So on a reload with a different issue, the reused panel keeps whatever it drew for the first one, including the cover image.

Reusing the fragment is still right, because adding a second panel is what the tag lookup exists to avoid. So I give the existing panel the new issue's name and URL before resetting and showing it. That needs a method on DownloadProgressFragment, updateDisplay(folioName, folioUrl), which refreshes the cover and any other issue-specific views. Calling it before resetProgress() means the reset applies to the panel as it looks for the new issue. I should check that updateDisplay copes with a null URL.

A test should open one issue, hold on to the drawable in the panel's cover ImageView, reload a different issue and assert that the drawable is no longer the same object.